The language selection screen no longer builds against the rest of the app. Its imports point at packages with unclear names that do not resolve, and it still calls shared-preference, adapter and banner-ad methods that the project has renamed or reshaped. Sibling screens such as Splash and Settings have already been brought in line. This screen needs the same treatment. It must compile again and keep its behaviour: onboarding shows only once, the chosen language name and code are saved, and the "same language" check compares codes. Users who bought the app should skip ads and go straight to the main screen.

Right now this activity imports Lazy, LazyKt and Unit from a package called Q6, and Intrinsics from f7. It is unclear what those packages are, and nothing in the project provides them. The neighbouring SettingActivity already imports kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will point this file at the same Kotlin standard-library classes. The call sites (Intrinsics.areEqual, checkNotNullExpressionValue) keep the same signatures there, so nothing else in the file needs to change for that.

The bigger issue is the preference accessors. This screen calls isOnboardingShown and setOnboardingShown, isSetupComplete, setLanguageName and setLanguageCode, and compares against getSelectedLanguage. SplashActivity already uses isOnboardAppeared and setOnboardAppeared for the same onboarding-once rule, and isAppPurchase for the premium check. I am following those names so that both screens read and write the same stored flag. If they didn't, a user who saw onboarding from the splash path could see it again from the language path. In onLanguageApply, the adapter's selected value is a language code. So the "same language" comparison has to read the stored code, which is getSelectedLanguageCode. Saving moves to setSelectedLanguage for the name and setSelectedLanguageCode for the code. SettingActivity now shows getSelectedLanguage in its title, which fits the name being stored there. I still need to check that the preference class really returns the name and code under those getters.

In showInterstitialThen, the fromSplash branch currently skips straight to MainActivity when isSetupComplete is true. The replacement check is isAppPurchase, the flag that SplashActivity, HighBannerAdActivity and AdaptiveBannerActivity all use for "no ads". This does change meaning. Purchasers now bypass the interstitial here, consistent with the rest of the ad gating. The early return for merely "set up" users goes away, so those users fall through to the normal path. I should confirm that the later branches of this method handle a returning non-premium user sensibly and do not loop back into language selection.

The adapter method setItems becomes submitList, which probably means the adapter now diffs the list. I need to make sure the languages list passed in is not mutated later in place, or a diff could miss changes.

For the banner, the current code calls HighBannerAdActivity.initHighBannerData$default as a static helper with a trailing mask of 4 and a null. HighBannerAdActivity now extends app.activity.BaseActivity, and SettingActivity already calls this.initSingleIdNativeAd directly instead of through its $default helper. I will do the same here: this.initHighBannerData(inline, adFrame, false, true, callback). With mask 4, the third argument used to come from its default. Passing false explicitly is only equivalent if that default is false, so I need to check the method's declaration. The loadNativeAd$default call in the else branch stays as it is.

A test should pin down several things. Onboarding starts once in mode 1 and the flag persists, and a second pass opens main. Applying the currently stored code counts as the same language. Applying a different language stores both name and code. With isAppPurchase true and fromSplash set, MainActivity starts without any interstitial or banner load.